Workbench Robolectric tests leak process state from one test to the next. The cached logged-in user and the home screen's "running" flag stay set after a test ends. Each test should start as if it were a fresh process, so results don't depend on test order.

Today the workbench evidence tests open activities and leave static state behind. That state is ContextApplicationLike.executeLoginBean, the cached user, and Constants.ISMAINACTICITY, the flag the launcher reads to decide whether the home screen is already running. Robolectric reuses the JVM, so a later test can see a user or a "main is running" flag from an earlier one. The launcher path then behaves differently depending on order. The per-test setup in the base class probably doesn't reset these statics, so I want an @After hook that clears them.

Rather than repeat the two assignments, I'm relying on WorkbenchTest.forgetProcess(), the static helper that resets both fields, in the same package. I call it from an @After method here, the same way WorkbenchTest and WorkbenchNodeTest do. That keeps one definition of what "the process ended" means. Running a tile test before a launcher-sensitive test should then behave the same as running it in isolation.